The V2 Promotions tab shows no banners at all. The tab's result has slots for a top banner carousel and a bottom banner carousel, but the interactor always fills both with empty lists. Marketing banners from the "app" group should head the tab as a carousel. The "akcijos-bottom" group's banners should form a carousel of their own lower down when there are two or more of them. Tapping a banner should go through the tab's click handling. A failed banner fetch must not break the tab; it should only leave the banners out.

Today GetPromotionsOffersInteractorV2 builds the tab from several sources: the offers from OffersRepository with the time filter, the publications, the member's shop and the personal offers. It then returns PromotionsOffersV2 with the first list and the seventh list set to emptyList(). Those two positions are the top and bottom banner sections. The class comment says as much: banners are listed among the parts with no rows yet. Nothing in the interactor touches banners. It has no banners repository and no way to size a banner row.

The logic that picks banner groups and builds their rows lives in HomeContentInteractor's companion as filterBannerGroups and createBannerItems. Both take the HomeContentInteractor instance, but only createBannerItems uses it, and only to reach its displayUtils. createBannerItems also builds an e2_2.b row with a BannerShownAction and a BannerClickAction, and nothing on this tab can supply those. I could construct a HomeContentInteractor just to call these helpers, but that drags in an unrelated class. I will move both functions into a small object, PromotionsBannersV2, in app.offers3. It takes DisplayUtils directly, uses HomeClickHandler for taps, and returns DiffItem rows (PromotionsBannerViewItemV2). The group filter matches on placement ordinal (0 to "app", 1 to "akcijos-bottom"), so I also need a BannerPlacement enum with TOP and BOTTOM in that order.

In the interactor I add a BannersRepository and a DisplayUtils to the constructor, plus an optional onBannerClick handler on invoke, so existing callers keep compiling. Fetching banners follows the offers pattern: call fetchBanners on ioDispatcher when fetch is set or when getBanners yields nothing, then read getBanners through ResultExtractor. Banners are optional. When getBanners still yields nothing, the cast leaves the value null, filterBannerGroups returns null, and the top path falls back to an empty list. That keeps a failed banner fetch from failing the whole tab.

Edge cases matter here. filterBannerGroups separates null (no banners or no items) from an empty list (nothing matched the placement). I treat both the same way, so no section appears. If onBannerClick is null, I build no banner sections at all, because rows without a click target make no sense. The top carousel appears when it has at least one item. The bottom carousel needs more than one item, because the older builder showed a single bottom banner as a separate single-banner row that this tab has no type for. That lone-banner case stays empty for now, and the class comment should say so. Each carousel is a PromotionsV2HorizontalList with an empty title. The top list sets the one flag that differs from the bottom list; I take this from the old builder's usage and should double-check it.

Other places have to change too. HomeContentInteractor loses the two companion functions, and I need to check that nothing else calls them. The ProvidersFactory binding for PromotionsViewModelV2 must pass the banners repository binding and a DisplayUtils. The view model should pass a banner click handler that reports through ReportBannersClickInteractor; that still needs a look.

Tests should check several things. With banners in both groups, the result carries one top section, and the bottom section appears only when its group yields two or more items. With a failed or empty banners fetch, or a null onBannerClick, both lists are empty and the offers still come back as Success. For PromotionsBannersV2 itself, the tests should cover the first and last flags across groups, the width at 77.7% of a known screen width, and the 290dp fallback when the width is zero.